Loading TimelineWindow runs a few calls in its static initializer that do nothing for the class itself, namely nb1.p and f82.H with literal arguments. They add startup cost and an unclear dependency. Class initialization should only build PLACEHOLDER_ITEM and otherwise behave as it does now.

The static block in TimelineWindow builds PLACEHOLDER_ITEM from an empty Uri, the clipping and live configuration builders, MediaMetadata.EMPTY and the request metadata. After that it makes two calls to nb1.p with the integers 1 through 10 and four calls to f82.H with 11 through 14. None of these results is stored or read in this class. Their purpose is unclear, and they pull those two classes into TimelineWindow's initialization. I plan to delete those six calls and keep the PLACEHOLDER_ITEM construction exactly as it is. That approach is simpler than moving the calls somewhere lazy.

Before deleting them, I need to check nb1.p and f82.H for side effects that other code relies on, such as registering something or filling a static table. If they do have such effects, they belong in their own classes, probably alongside the other changed files, and not hidden here. A test should confirm that TimelineWindow still loads cleanly and that PLACEHOLDER_ITEM keeps its media id "androidx.media3.common.Timeline", the empty Uri and empty metadata.